The profile photo crop path and the contact-sharing handlers in the profile screen are harder to read than they should be. A file is named as if it were a directory. A second options object is built and never used. A call's result is thrown away. The crop options variable carries a numeric suffix. One log call spells out the class name instead of using the shared tag. A subscriber method has inconsistent casing, and a stray marker comment sits on the settings click handler. Please tidy this up without changing what the screen does.

Right now the method that copies the picked image into app storage builds a File called myDir, even though it points at a single jpg that gets deleted if present, written through a FileOutputStream and then assigned to imageFile. The name suggests a directory, which misleads anyone reading the compression step. I'll call it croppedFile. Only the local name changes. The path expression, the exists/delete check, the stream and the JPEG compression at quality 97 all stay as they are.

In the crop-launch method there are three bits of dead weight. First, data.getData() is called and its result is ignored. Second, a BitmapFactory.Options is created and inJustDecodeBounds is set on it, but it is never passed to any decode call, so it has no effect. Third, because that name was already taken, the real UCrop.Options had to be called options1. I'll remove the unused call and the unused bitmap options, which frees the plain name options for the UCrop options. The toolbar and active-control colours still come from Properties.getInstance().getGlobalColor(). The UCrop builder keeps its 1:1 aspect ratio, its 1000 by 1000 max result size and its target of temp_photo.jpg in the external files directory. The "NO BITMAP" log call currently builds its tag from ProfileFragment.class.getSimpleName(). I'll switch it to TAG, but I still need to confirm the class actually declares a TAG constant, or the build breaks.

The subscriber onContactSharingInforeceived gets renamed to onContactSharingInfoReceived. With an annotation-driven bus, dispatch is probably keyed on the @Subscribe annotation and the ContactSharingInfoReceivedEvent parameter type rather than the method name, so delivery shouldn't change. Still, I need to search the project for any direct call or reflective reference to the old spelling. The comment in onContactSharingInfoSaved names this handler as the path that redraws the row, so it has to be updated to the new name. Otherwise it points at a method that no longer exists. I'll also drop the bracketed marker comment on the profile_settings_btn @OnClick. The annotation and the call to showSettingsScreen stay.

I chose renames and deletions over restructuring because the goal is readability with identical behaviour. Pulling the crop setup into a helper or changing how the local image copy is made would mix a behaviour change into a cleanup. I'm also not touching the way bitmap is obtained, or the null check that returns early, beyond the log tag.

Since nothing should behave differently, a test should pin down the existing outcomes. Picking an image should still start UCrop with a square aspect, a 1000 by 1000 limit and the global colour on the toolbar and controls. A null bitmap should still log and return without starting the crop. Posting a ContactSharingInfoReceivedEvent should still store the info and refresh the row. After a ContactSharingInfoSavedEvent, the refetch should still land in the renamed handler. The last check matters most, because a broken subscription after the rename would fail silently.